Video ad requests can silently stall. When a configured SDK entry yields no adapter to hand the request to, nothing happens afterwards: the next entry is not tried and the caller never hears of a failure. A "mammut" second-batch response with an empty list still switches the manager onto the second list. Also, a second request started on the same manager can inherit the previous request's choice of list. The wanted outcome is that every request either reaches an adapter or moves on to the next entry, and reports "暂无广告" once the waterfall is exhausted.

Today the dispatch loop picks `sdkName`, switches on it, and most branches assign `videoUtils`. Afterwards it calls `videoUtils.initVideoBaseManager(...)` only when an adapter exists. If a known SDK branch leaves `videoUtils` unset, the method just returns, and the request dies without a callback. The "mammut" branch and the default branch are different, because they handle continuation themselves. "mammut" fetches a second batch asynchronously and calls `getAdData()` from its callback. The default branch reports error 102 with "暂无广告Sdkid" and lets the index advance. So I need a local flag, `adapterEntry`, that starts true and is set false in those two branches. When no adapter exists and the flag is still true, I either report "暂无广告" via `RequestListenerUtil.setRequestListenerError` if `isLastRequest()`, or call `getAdData()` to try the next entry. This is better than adding a fallback inside every case. It also avoids double-continuing the mammut path, which would race with its callback.

In the mammut callback, `setSecondAdDataList` and `enableSecondList(true)` currently run even when `data.getData()` is null or empty. That flips the manager onto a list with nothing to serve. I'll guard both calls so they only run for a non-empty list. `getAdData()` is still called either way, so the waterfall continues on the first list.

Both request entry points reset `ready`, `listIndex`, `secondListIndex` and `cacheTime`, but not `useSecondList`. A reused manager can therefore start the new request on the old second list. Resetting it to false in both places fixes that. Tests should cover: a known SDK that yields no adapter advances to the next entry; the same case on the last entry produces exactly one "暂无广告" error; an empty mammut response keeps the first list; and a second request after a second-list request starts on the first list.